On a new store with no checkpoint marks set, the status window should leave the speed for the extra section past the last mark blank. Today the simulation still waits on that unmeasured section, so runs can keep going and probably report a meaningless figure.

In simulate(), when a run is not metric and has checkpoints, it stays not done while critMDone for the last slot is still 0. That is meant to cover the extra 60 unit section past the last checkpoint. It does not check whether that last checkpoint is set at all. On a new store checkDx's last entry is presumably 0, so the run keeps demanding a section that cannot be measured. I want to require checkDx[checkDx.length - 1] > 0 before holding done back. I prefer this to special-casing the status display, because the fault is in the end condition, not in how the result is drawn.

In ControlWindowTest, the new-store case already checks that cells[0][3] is empty. There I also want to wait until no SimulationWorkerThread and no thread whose class is nested in StatusWindow is still alive. Then I assert that cells[1][26] is blank, so the test fails if a speed appears past an unset last mark.